The welcome screen chooses which splash picture to download (480x800, 720x1280 or 1080x1920) by comparing a number against 480 and 1080. Today that number is the screen density, not the screen width. Density values are far smaller than pixel widths, so most devices probably land in the smallest bucket and get a blurry, low-resolution picture. The picture size should follow the device's actual screen width in pixels, so each phone downloads the image that matches its display.

At the moment WelcomeActivity stores UserSession.getScreenDensity(this) in screenDensity. It then builds picName and picNameAlt from the image host, the DialogUtils names and a size suffix. The size is 480x800 when the value is at most 480, 720x1280 when it is above 480 and below 1080, and 1080x1920 when it is 1080 or more. Those cut-offs only make sense as pixel widths; 480, 720 and 1080 are the widths of the three pictures. Density is a different quantity. Feeding it into the same comparison probably puts most devices in the first bucket, so high-resolution phones never get the larger images. The fix is to compare the screen width.

I'm renaming the field to screenWidth and filling it from UserSession.getScreenWidth(this), so the name matches what it holds. The thresholds and the comment stay as they are; only the word "Density" in the comment becomes "Width". I'm not rescaling the thresholds to fit density values, because width maps directly onto the picture sizes and is easier to reason about. UserSession.getScreenWidth has to exist and return the width in pixels. It is part of the same change in another file, and I still need to confirm it reads the display metrics correctly and does not return dp. Any other caller of getScreenDensity should get a look, but it can stay if it has other uses.

The three ranges still cover every int, so picName and picNameAlt are always set before the later substring calls. The boundary values are where a test should pin behaviour down. A width of 480 must select 480x800, 481 and 1079 must select 720x1280, and 1080 must select 1080x1920. Orientation is worth checking too: if the activity can start in landscape, the width reading could be the long side and push a device into a bigger bucket.